The code that gathers a dimension's member list maps (the dimension's own map plus each level's map, skipping any that are missing) is written out by hand in more than one data object, including the calculation-model object and the dimension-map object. I want one shared way to get that list, so the places that need it cannot drift apart. Calculated assignments must come out exactly as they do today. The calculation model's unused source-attribute getter should go as part of this tidy-up.

Today `getAssignments(String attribute)` in `UCalcModelDO` builds a local `List<MemberListMap>`. It adds `dim.getMemberListMap()` if it is non-null, then each `MdmDimensionLevel`'s map if that is non-null. It then skips any map whose key expression or attribute expression is not a `ColumnExpression`. `UDimensionMapDO.getUnmapped` builds the same list in the same way. I'll move that gathering into a static `UDimensionMapDO.GetMemberListMaps(MdmPrimaryDimension)` and have this loop call it. The alternative is a helper in this class, but it belongs next to the mapping code that already owns the notion of dimension and level maps. The helper has to keep the current order, dimension map first and then levels in `getDimensionLevels()` order, and drop null maps. The assignment list order depends on it, and so does the skip test, which would throw on a null map. After this, the `MdmDimensionLevel` import here is no longer needed.

I'm also dropping `getSourceAttribute()`. I still need to search the project to confirm nothing calls it. The setter and the field stay. A test should cover three cases: a dimension with levels where only some have maps, a level-less dimension with just its own map, and a map whose attribute expression isn't a column. In each case the assignments should match today's output in both content and order.